When I delete items from the shopping cart and the delete request fails on the server side, nothing tells me. The failure is only logged. The cart on screen can then disagree with the server cart, and I never learn the deletion did not happen. A failed delete should show a network error message.

In the delete confirmation flow, shoppingcarActivity dismisses the dialog and replaces datas with datasTemp. It calls shanchu(proIDlist) and redraws through initExpandableListViewData without waiting for the server reply. The request callback's onError only calls LogUtils.d with the code, so a failed delete is silent. The user sees the items gone while the server still has them.

The smallest fix is to show a toast in onError with ToastUtil.makeText and the existing R.string.net_error string. Other screens are getting the same kind of user-facing error message. A fuller option would be to keep the old list until the server confirms, or restore it on failure. That would change the optimistic update flow, and I'm not taking that on here. So I'm also rewriting the comment above the local replacement to say a failed delete now shows the network error and the screen can still disagree with the server cart. A test should check that an error response produces the net_error toast and that the list has still already been redrawn.